Several Robolectric test classes each carry private copies of the same small helpers. They drain the main looper, launch SecondActivity from an intent, find the fragment in activity2_FragmentPlace, read a view's text and click a view. The Me-tab settings helper MeTab is one of them. The copies are starting to drift in form, and every new screen test adds another. The wanted outcome is that all these tests open and inspect SecondActivity screens the same way, through one place that is maintained once.

Today MeTab defines its own idle() that idles the main looper's shadow. Its start(Intent) builds and sets up a SecondActivity and then idles. Its screen(SecondActivity) looks up the fragment in R.id.activity2_FragmentPlace, and open(row) chains tap and start. MeditationTest holds private versions of idle, screen, text, view and click, BmiTrackerTest of screen and text, and ExploreWorkoutTest of idle and text. MeditationTest and ExploreWorkoutTest each have their own way of finding the next started SecondActivity. This is duplication, not a bug: the shared lookup and launch logic has no single owner.

I am moving these into a shared Screens class in the app's test package, since it is public and reachable from the app.settings3 and app.bmi packages. MeTab keeps only what is specific to the Me tab: the tap through the bottom bar and the picker helpers. Its open(row) delegates to Screens.open(Intent), and it imports Screens.idle statically so the callers inside the file still compile. start and screen go away. Any settings test that called MeTab.start or MeTab.screen probably needs to switch to Screens, and I still need to check those call sites. I could keep thin forwarding methods in MeTab, but that leaves two names for the same thing.

One edge case needs care. MeditationTest skips started intents that have no component, such as the step counter's permission request, and ExploreWorkoutTest filters by class name. The shared follow and nextSecond have to keep that filtering. The existing tests passing unchanged is the check.